In the dialog action handler, the local variable that holds the action after it is cast to an ActionDialog is called `adiolog`. That looks like a misspelling and tells the reader nothing. It appears in both `doAction` and `handleAction`, and it is captured by anonymous click listeners, so anyone tracing how the dialog's params, title, type and callback link are used has to decode it again each time. Please give it a clear, correctly spelled name in both methods. Behaviour must not change at all: same dialog, same request parameters, same callbacks.

Right now `doAction` and `handleAction` each cast the incoming `ActionBase` to `ActionDialog` and store the result in a final local named `adiolog`. `doAction` reads that local in many places. It passes `getParams()` to the `FormDialogBuilder` and to the `ActionDialogAdapter`, or calls `initParams` when the adapter already exists. It sets the title with `getTitle()`. Inside the positive button's anonymous `OnClickListener`, it puts `getTypeId()` and `getType()` into the request map and passes `getLinkCallback()` to `ApiUtil.getInstance().actionDialogCallback`. `handleAction` captures its own `adiolog` in an anonymous listener that calls `doAction(view, adiolog)`.

The only problem is the name. `adiolog` is unclear, and it reads like a garbled "dialog". This class also holds `mDialog`, `mDialogBuilder` and `mDialogView` fields, so a reader has to stop and work out that this local is the action, not the Android dialog. I want a name that says what the value is: the action, typed as `ActionDialog`. `actionDialog` follows the class name in lower camel case and matches the Java convention the rest of the file uses.

I considered shorter names like `dialog` or `a`. `dialog` is easy to confuse with `mDialog`, and a single letter is no clearer than what we have now. I am also not changing any logic or structure, such as pulling the repeated `getParams()` calls into a local. This stays a pure rename so it can be reviewed at a glance.

The one edge case is capture by the anonymous inner classes. The variable must stay `final` so the listeners can still reference it, and I have to rename it inside the listener bodies as well as at the declaration, or the code will not compile. Each method declares its own local, so the two renames are independent, and nothing outside the file sees a local variable name. I also need to make sure no existing field or parameter in either method is already called `actionDialog`, so the rename does not shadow or clash with anything. The parameters here are `view` and `action`, and the fields use the `m` prefix, so I expect no conflict.

Since behaviour is unchanged, no new test is strictly needed; compiling is the main check. If tests for this handler exist, they should still show that clicking the positive button sends `type_id` and `type` from the action, along with the adapter's values, to the action's callback link, and that the title shown comes from the action. Those results should be the same before and after the rename.